Nothing checks what happens when someone starts a visit-reward task, switches to another app for a while, and then comes back. The countdown should pick up again after the return, finish, and still credit the reward, so users do not lose coins for stepping away.

The earning tests cover the visit reward card only while the app stays in front. Leaving the app is the case most likely to break it. The timer probably pauses or is cleared when the screen stops, and it may not start again on return, or it may never pay. I want a test that taps visitRewardCardBtn on an earning home with a balance of 100 and idles 5 seconds. It then sends the app to the background for a minute, brings it back, and idles 25 seconds more. Finally it checks that visitRewardTimeText reads "Visit Completed ✔" and that accountBalance is 103.

To move the app to the back and front, I could copy the private background and foreground helpers from the accounts tests. Those helpers call Instrumentation pause, stop, restart and start directly, and they never resume the activity. It is better to give AppHost its own background() and foreground() methods that drive the activity controller. foreground() should also idle briefly after the resume, and the accounts tests should switch to the new methods.